The code that turns a server reply into a list of rows is copied into several screens, including the reservoir region list, news, submissions, the electronic map and the update check. Each copy handles a bad reply slightly differently. We want one shared way to parse a page reply, so that every screen treats a non-page reply the same way: "timeout", "noMore", or an error text all yield no rows.

Right now ReservoirRegionActivity builds a Gson, parses the result into a rowsList inside a try that catches only JsonSyntaxException and prints the stack, and then checks whether page or page.getRows() is null before copying the rows into infos. Other activities repeat this with small variations. Some catch JsonParseException, and one sends its own message from inside the catch. Keeping these copies in sync is the real cost. I'll put a static helper on rowsList that returns the rows, or null when the reply fails to parse or has no rows. It catches JsonParseException, which covers JsonSyntaxException. Putting it on the bean keeps the Gson dependency out of the activities.

In this activity the result goes straight into infos, and the null check replaces the two-part page check. The pullUp rollback of currentPage and message 2 on failure stay as they are. The stack trace print is dropped, because the helper swallows the exception quietly. A test should pin down that "timeout", "noMore", arbitrary text, and a page with no rows all give null, and that a valid page gives its rows.